The call from TemplateEditorWrapper to TemplatePickerDialog passes its captured fields as loosely typed values (a Lambda, generic objects). These do not line up with the parameter types the dialog declares, so the call does not resolve or compile. The call should type-check against the dialog's real signature and behave as it does now.

Right now the invoke method works out the changed flags by OR-ing 1 into the captured flags, which forces recomposition. It then hands members, onDismiss, the content lambda (cast to Function1), the modifier and the composer straight to TemplatePickerDialog. The dialog's signature uses other type names: od.c_2 for the members, Ub.a_2 for the dismiss callback, Ub.l_2 for the one-argument content function, androidx.compose.ui.d_2 for the modifier, and a0.j_2 for the composer. The Function1 cast and the raw fields don't match those, so the call has to be fixed.

I'll cast each argument to the type the callee expects. I won't change the stored field types, because that would spread into the constructor and other callers. The flag arithmetic and the Unit return stay the same. The sibling call sites need the same treatment, including TemplatePickerSheet in TemplateEditorContent and ClickableCard in MessageTemplateLambda. A test should check that the wrapper compiles, forwards every argument to the dialog unchanged, and passes flags | 1 through.